When the start-up runner is given a WeChat code, it clicks the Mine tab and then delivers WeChat's answer straight away, without letting the main looper run. The Mine tab probably has not finished loading when the answer arrives, so the sign-in may not land and the saved screen may not show a signed-in user. Each step should get time to settle first.

Right now the runner waits in two hand-written loops: after the activity starts, it idles the main looper 40 times with 50 ms sleeps. After WXEntryActivity is built, it does the same 60 times. Between `mine.performClick()` and building the WXEntryActivity there is no wait at all. The click only posts work, so the Mine fragment and its signed-out load probably have not run when the WeChat response comes in. Whatever needs to receive the login result, such as a subscriber in MineFragment, may not exist yet. That ordering is the likely cause of the flaky or missing sign-in.

I will pull the idle-and-sleep loop into one `settle()` helper that runs the looper for about two seconds, so network answers can arrive. I will call it after start-up, after the Mine click (only when the view exists), and after the WeChat entry. One helper keeps the three waits the same instead of copying loops. It also means the post-login wait drops from 60 rounds to 40. I accept that because the Mine tab now settles before the login starts, but if the screen comes up half-loaded, that count is the first thing to revisit. To check the result, run with `start.wxcode` set and confirm that the printed texts and the saved PNG show the signed-in user on the Mine tab.